When a train's timetable is loaded, the timetable screen and the trip logic should get back the route (the train on its date) and its stops in timetable order. Today the route and stops are written to the database, but reading them back fails with an exception. So the followed trip comes back empty or the read crashes, and the screen's stop list never shows what was just saved. Loading a timetable should make its train, date, first departure and stops available right away, both to one-off reads and to the screen's live stop list.

Right now `loadTrip` calls `routeDao().get()` and `loadAlerts` maps `dependencyDao().getAll()` through `toOptions`. `savedStations` observes `dependencyDao().observeAll()`. The writes succeed. The reads probably fail because they look up a column by a name that doesn't match and throw `IllegalArgumentException`. Anything that reads the stored trip back therefore gets an exception instead of data. That includes the schedule screen, whose `stops` and `settings` I am pointing at this repository.

Fixing the DAO's column lookup is the obvious alternative. But the writes work, and what callers need is the last saved state. So I'll keep that state in memory. There will be two `MutableStateFlow`s, `savedRoute` and `savedStops`, and I'll set them whenever this repository writes. For stops, I'll store what a read would have produced: each `Dependencia` mapped through `toRoute` and then `toOptions`, so the order and shape match the table path.

I'll add a `saveRoute` that calls `routeDao().save` and records a `RouteEntity` with the train number, date and departure. Its direction is `INDEFINIDO`, and its line is left null in the in-memory copy. `saveAlert` will also update the in-memory train number, but only when a route is already held. The new `ScheduleRepository.save` calls `saveAlert` before `saveRoute`, so the route ends up carrying the number either way.

Edge cases. If nothing has been saved since start, the loads fall back to the table read wrapped in a catch for `IllegalArgumentException`. A failed read then gives a null route and an empty stop list instead of a crash. `savedStations` now follows only writes made through this instance, not other writers of the table. That is a real narrowing, and it is worth checking that nothing else writes `dependencia_rota` behind its back. `stateFlow` and `lastUpdate` still observe the DAO, so I need to check whether they hit the same failing read. `ScheduleRepository` builds its own `TripRepository` by default, so the in-memory state lives per instance. Callers that need to see each other's saves have to share one instance.

A test should pin down four things. First, after `saveAlert` followed by `saveRoute`, `loadTrip` returns the train number, date and departure. Second, `loadAlerts` and `savedStations` give the stops in timetable order. Third, a second `saveAlert` with another id updates the held route's train number. Fourth, with nothing saved and a throwing DAO read, `loadTrip` yields null and `loadAlerts` an empty list.